The player's projectiles are kept in a static array called `balls` on the game canvas. That name is misleading in a game whose enemies are balloons: code that handles balloons, ball management and "ball points" sits right next to code that handles the player's shots, and a reader easily mixes them up. I'd like the player's projectiles to have a name that plainly says they are shots fired by the player, not balloons, with its comment matching. Gameplay must stay exactly the same: same two slots, same firing modes, and the same pause and restart behaviour.

Today `GameCanvas` holds `static Projectile[] balls = new Projectile[2]`, commented as balls launched by the player. Those two slots drive every firing mode in the key handler. With `singleShot` the first empty or stopped slot gets a new `Projectile` at `player.x`. With `doubleShot` both slots are refilled, offset by half of `playerWidth` to either side. With `rapidFire` slot 0 is stopped and replaced inside a `synchronized` block. Otherwise slot 0 is refilled only when it is null or stopped. Pausing calls `kill()` on every non-null slot, resuming calls `restart()`, `restartGame` nulls them, and both teardown paths clear `balls[0]` and `balls[1]`.

The trouble is only the name. The enemies are `Balloon` objects run by `BallManager`, and there is also `ballPoints` for collision checks around the player sprite. A field called `balls` that actually holds `Projectile` instances reads as if it belonged to the balloon side. In `BallManager.isShot` the code already copies each element into a local called `shot`, which shows the field name is working against the reader.

I'll rename the field to `shots`, a plain noun that matches the `Projectile` type and the `isShot` check, and rewrite the Javadoc to say these are projectiles the player fires. I considered hiding the array behind accessors, but every user reaches the static field directly, including another class and the tests. A wrapper would add indirection without making anything clearer, so a straight rename keeps the change mechanical and easy to review. I'm leaving `ballPoints` alone. What it refers to needs its own look, and folding it in would widen a change meant to touch one concept.

Behaviour has to stay the same. The array keeps length 2 and every loop still runs over `length`. The `break shot` label in the key handler is a label, not the field, so it stays as it is even though the new field name happens to sound like it. The null and `stopped` checks, the `synchronized (this)` block in the rapid-fire branch and the half-width offsets all carry over unchanged, with only the identifier swapped. Because the field is static and package-visible, any reference I miss will fail to compile rather than fail quietly, which makes the rename low risk.

Outside this class, `BallManager.isShot` reads `GameCanvas.balls.length` and its elements, so it has to switch to `shots`. `GameTest` reads `GameCanvas.balls[0]` and `balls[1]` in its shooting assertions, so it needs the same update. I'll also search the rest of the project, including any resources or comments, for leftover mentions of the old name, because comments won't break the build.

For tests, the existing ones already pin down the behaviour that matters once they point at the new name. After one `FIRE` press, a second press must leave the same `Projectile` in slot 0 ("one shot at a time"), and that shot must still pop the target balloon and change the score. After the extra-shot power-up, two presses must leave both slots flying ("two shots fly at once"), and the double-shot message must still appear. If those pass unchanged apart from the identifier, the rename has kept gameplay intact.